The find-friends screen builds its tab list and pager through unclearly named fragment accessors, t0() and m1(). Nobody can tell from reading it which activity or fragment manager it uses. It should call the standard, readable fragment APIs and keep today's behaviour, including the contacts-permission check and the tabs.

In onCreateView, FindFriendsFragment calls t0() twice: once to reach the package manager and once for the package name, so it can check READ_CONTACTS. If the permission is granted, tabIds gets the suggested-followers-from-email tab in addition to "flipboard" and "twitter". It then passes m1() into the IconFragmentPagerAdapter, which takes a FragmentManager. What t0() and m1() mean is unclear. t0() probably returns the host activity, and m1() probably returns the manager the fragment is attached to. I'll use getActivity() and getParentFragmentManager(), the same names the neighbouring fragments are moving to. I won't switch to the child fragment manager, because that would change who owns the pages.

getActivity() can be null once the fragment is detached. onCreateView runs while the fragment is attached, so this call is fine. I'll still look for other t0()/m1() calls in this file that might run later. A test should check two things. First, the email tab appears only when READ_CONTACTS is granted, and it appears the next time the view is rebuilt after a later grant. Second, the pager still shows its pages.